Floating rate index values read from XML keep stray whitespace. Padding or internal runs of spaces, for example from pretty-printed documents, survive unmarshalling, so the same index compares unequal or fails lookups. Unmarshalled FloatingRateIndex values should come out trimmed, with internal whitespace collapsed to single spaces, so they match their canonical names.

Right now the value field of FloatingRateIndex is bound with NormalizedStringAdapter. That adapter only turns tabs, carriage returns and line feeds into spaces. A value that was wrapped or indented in the source XML therefore ends up with leading or trailing spaces, or with several spaces in a row. Anything that compares it against a known index name then fails. The schema type here is probably token-like, so whitespace around the value carries no meaning. CollapsedStringAdapter fits better: it replaces the same control characters, then collapses runs of spaces and trims both ends. Trimming by hand in the getter would also work, but it would miss the internal runs and would leave the stored field unclean. Keeping the cleanup in the adapter means every read goes through it.

The import and the comment above the field need updating to describe the new behaviour. The nullable attribute with a default, further down, is untouched. A test should unmarshal a value that has surrounding newlines, tabs and doubled internal spaces, and check that the result is a single-spaced, trimmed string. It should also check that an already clean value comes through unchanged.